After OCR recognises an image's text, there is no screen where the user can check or fix it before it becomes a note. The recognised text should open in an editable view. Tapping "生成笔记" should save the note and return to the home screen.

The new text screen, OCRTextFragment, is an @AndroidEntryPoint fragment. Its base class runs field injection through an entry point interface that declares inject(OCRTextFragment). The fragment subcomponent in TimeNoteComponent already implements one such method per fragment; inject(MainFragment), for example, has an empty body. Once that subcomponent also lists the new interface, it has to implement the method too, or it will not compile. The fragment has no injected fields of its own, because it gets OcrNoteViewMode through viewModels(). So an empty inject(OCRTextFragment) next to MainFragment's is enough, plus the import. A shared base or a default method would not match how every other fragment is wired here.

The test should navigate to the new destination with the recognised text and check that the text view shows it. It should then click generate_notes and wait for an OCR note to appear. The title should be the first 10 characters of the text, the toast "笔记保存成功" should show, and the current destination should be back on mainFragment.